The model enums such as MatchState build their entries list through an unrelated UI helper, BidComposables.createEnumEntries, and expose it as EntryList. That ties plain data types to UI code. Their entries should come from the standard Kotlin enum-entries facility and be typed as EnumEntries.

Right now MatchState keeps a static `entries` field. It fills that field by passing values() to BidComposables.createEnumEntries, which lives in app.ui, and it returns the field from getEntries() as a lists.EntryList. A data-model enum in app.gmst.model should not depend on a composables class just to get an immutable view of its constants. The same pattern shows up in Badge, Placement, Medal, RunStatus, ThemeMode, ListingStatus and BidTargetKind. ThemeMode imports a different EntryList package, and the app.market ones use a field type with the unclear name Y3.a_2. All of them should move together so there is one consistent source.

I'll switch to EnumEntriesKt.enumEntries(values()) and change the field and getEntries() return type to kotlin.enums.EnumEntries. This is the standard runtime type, so no wrapper is needed. The constant order stays in declaration order because values() is still the input. Callers of getEntries() that expect EntryList have to be updated, and those still need a look. A test should check that getEntries() matches values() in order and size for each enum.